The toast helper that shows centred toasts, with and without an icon, reads poorly. The inflated view is named `layout1` even though nothing else is numbered, and every `findViewById` result is wrapped in an explicit cast that the current API no longer needs. The same habits show up in the loading dialog and the top tab layout, which uses a single-letter name for its styled attributes. Please tidy these places so the names say what they hold and the redundant casts go away. Toast, dialog and tab behaviour must stay exactly as it is. This is a readability cleanup only.

In both toast methods of `ToastUtil`, the code inflates a layout into a local called `layout1`. It passes that view to `FontUtil.applyFont`, looks up the title view (and, depending on the method, the note view or the icon view) with casts like `(TextView) layout1.findViewById(...)`, and finally hands the view to `toast.setView`. The trailing "1" has nothing to contrast with: there is no second layout in either method. That makes it look like a leftover, and a reader may go looking for a `layout2` that doesn't exist. The casts are noise, because `findViewById` is generic and infers the target type from the assignment, as long as the project compiles against an API that offers the generic signature. I probably need to confirm the compile SDK before dropping the casts.

I plan to rename to `layout` and drop the casts rather than restructure anything. I don't want to extract a shared helper for the two near-identical toast methods right now. That would mix a behavioural refactor into a rename, and the two methods already differ: one hides an empty note, the other hides a title that fails `StringUtils.notNull`. Keeping the change mechanical keeps it easy to review.

The edge cases are all about changing nothing by accident. Every use of the old name has to be caught, including the reference inside the posted runnable's surroundings and the final `setView`. The gating on `lastToastTime` and `lastMsg` stays untouched, as do the duration and gravity. The empty `if (StringUtils.notNull(icon))` block is odd, but it isn't mine to fill in here. The local `ImageView view` also keeps its name. In `CustomProgress` the same rename and cast removal apply to the dialog view, the image and the tip text. In `TopTabLayout` the `TypedArray a` becomes `attributes`, and it still gets recycled after the three name reads.

No new behaviour means no new test logic. The check is that the project compiles without the casts, and that a quick run still shows centred toasts with correct gravity for one-line and wrapped text, with the note or title hidden under the same conditions as before.